The delete-confirmation dialog's window setup calls helpers in `android.support.v4.media.a_2` with unclear names, `f` and `y`, and a bare `2` for the dim flag. This makes it hard to read what the dialog's window does. The same calls appear in several other dialogs and an adapter. They should use readable, project-owned helpers so the intent is obvious and maintainable.

The listener builds a dialog, makes its window full-width and wrap-content tall, and then calls `a_2.f(0, dialog.getWindow(), window)` to get layout params. It sets gravity to center and calls `a_2.y(window, 2, 0.82F, lp)`. The names say nothing about what they do. Judging by the call shape, `f` probably sets a background colour of 0 and returns the window's attributes, and `y` applies a dim-behind flag with a 0.82 dim amount. The literal `2` is probably `FLAG_DIM_BEHIND`. One screen already spells it that way while the others pass the bare number.

I want to route these calls through a named helper class under `app.main.ui.helpers`. It exposes `setBackgroundColor` and `dimBehind`, with the same argument order, so each call site changes mechanically and the behaviour stays the same. I am not inlining the window calls at each site, because the pattern repeats across many dialogs. The video delete listener, the splash, direct-chat, empty-text and shake screens, and the video list adapter's `inflate` all need the same swap. Any remaining users of `a_2` still need a look. A test should check that the dialog window ends up centered, with the dim flag set and a dim amount of 0.82.